When a screen started for a result finishes while it is not on top (for example A starts B for a result, B opens C, and then B sets its result and finishes behind C), the phone runner throws away B's result, so A's onActivityResult is never called. A real device keeps that result and hands it to A once A comes back to the front. The runner should do the same: any screen that asked for a result should get it, in order, when it is on top again, whether the screen that answered finished on top or underneath another one.

Today, when the top controller is finishing, the loop pops it, pauses it and takes its request code out of requestCodes. If the stack is not empty and the code is 0 or more, it calls callOnActivityResult on the new top before restarting and resuming it. The later sweep over the rest of the stack drops every other finishing screen and just removes its request code. So a result set by a screen that ends while buried is lost. That is the bug: the result is delivered only when the finishing screen is on top at that moment.

I want one path for both cases. A helper takes the ended activity and the activity beneath it, removes the request code, and if the code is 0 or more and there is a requester, it reads the result code and intent right away. It reads them at finish time, because they can't be trusted later, and it files a callback under the requester in a new map. When a screen becomes top after a pop, its queued callbacks run in order before restart and resume, the same point as the current direct call, and then its entry is cleared. I could deliver straight to whoever is beneath a buried screen, but that would call onActivityResult on a stopped activity out of order. Queuing matches how the system behaves. For the sweep, I copy the stack into a list; it iterates from the top, so index i + 1 is the screen beneath. I start at 1 to skip the top, which replaces the old `below != stack.peek()` check. The bottom screen has no requester, so its result is dropped, as before.

Tests should cover the normal case, where B is on top when it finishes and A gets the result once. They should also cover the buried case, where B finishes under C and A gets B's code and data only when C ends and A is back on top, not earlier. A third test should check that two queued results arrive in the order the screens finished.